The tea-party feed buttons pass food constants named after animals (`TeaPartyAnimal.CORN`, `WATERMELON`, `MEAT`, `CARROT`, and so on). That naming is misleading, since these are foods a viewer feeds, not animals. The expense-records callback class also has an awkward singular name. Feeding should be expressed with a single shared food enum used by every tea-party click handler. Each button must keep feeding the same food it feeds today. The naming should read clearly to anyone maintaining the live room.

Right now `CarnivalActionListener` picks a handler by action. Actions 0, 1 and 4 and the fallback branch call `host.feedIngredient(owner.dialog!!, ...)` with `TeaPartyAnimal.CORN`, `WATERMELON`, `MEAT` and `CARROT`. Action 2 builds a `TeaPartyConsumptionRecordsApi` request and hands it `ExpenseRecordCallback`. `TeaPartyClickListener` feeds `CABBAGE`, `CHEESE`, `FISH` and `APPLE` from the same animal-named type. The values are foods, and the status is probably matched to them by name, so the enum's name is the only problem.

I'll introduce a `FoodType` enum in `ui.live` with all eight foods: FISH, MEAT, APPLE, CARROT, CORN, CABBAGE, WATERMELON, CHEESE. Both listeners switch to it. `feedIngredient` has to accept `FoodType` as well, and that signature still needs checking. I'm choosing a fresh enum over a local alias because every feeder then shares one vocabulary.

Constant names stay identical, so any by-name lookup behaves as before. Mapping order is the edge case to watch: every action index must still feed the same food. The null-host guards and `owner.dialog!!` placement remain untouched. In the same pass I'll rename the callback to `ExpenseRecordsCallback` and update every reference. A test should verify that each action index passes the expected `FoodType` and that action 2 still issues the records request.